When the exchange dialog is closed with the Back key, the listener never finds out. Only the guide button notifies it. Whoever shows this dialog may be waiting for that notification, so it should arrive however the dialog goes away, while touching outside still should not close it.

In the setup code, ExchangeDialog calls setCanceledOnTouchOutside(false), and the click handler on rlGuideBtn calls listener?.dismiss() followed by dismissAllowingStateLoss(). The comment claims the button is the only way to close the dialog. That is wrong: the dialog is still cancelable, so Back cancels it and nothing calls listener?.dismiss(). Whatever the listener drives is probably left waiting.

I could make the dialog non-cancelable, but that would trap the user. I could move the callback into onDismiss, but that would also fire on every dismissal, including the button path, which already notifies, so the listener would hear twice. Overriding onCancel and calling listener?.dismiss() there covers Back without changing what the button does. I'll also correct the comment. A test should check that Back triggers exactly one listener call, the button exactly one, and an outside touch none.